Note events are tagged with bare integers such as 5, 12, 1 and 3, spread across the activities and fragments that post and handle them. Nobody can tell which number means "save" or "delete", and a typo silently misroutes an event. Every sender and receiver should refer to the event kinds by readable, shared names.

In AllHistoryPreviewActivity, sendRecory builds a NoteEventModel with type 5, sets html, goBack = 1 and localNoteId, and posts it to restore a history version. The same literal 5 means "save" in NoteFragment's history restore and delSave, and in EditorActivity.saveNote. Other codes (1, 3, 12, 7, 8, 9, 10, 11, 18, 14) are scattered the same way. Their meaning lives only in comments like "//Update notes" in FileNotesActivity, and those drift. I'm replacing each literal with a named int constant in NoteUtils: SAVE, UPDATE, ADDIMG, DELETENOTE, FAIL, SUCCESS and so on. I'm not using an enum, because the constants must stay compile-time ints that switch case labels accept, and the type field stays an int.

The key edge case is value preservation. Each constant must equal the old literal exactly, or the receiving handler (probably in HomeActivity) stops matching. The handlers that switch on these types, and every other sender, still need a look so nothing is left on a raw number. A test should check that a SAVE event from sendRecory still reaches the save branch. It should also check that the constants keep their values: SAVE == 5, DELETENOTE == 12.